Saved Facebook access tokens appear to expire almost immediately after being refreshed, so users keep getting asked to log in again. Separately, when fetching a user's friends fails, the caller is told it succeeded. Tokens should keep their real lifetime, and friend-fetch failures should be reported as errors.

When the token refresh succeeds, the code reads "expires_in" from the graph object and adds it straight to System.currentTimeMillis(). Facebook gives that value in seconds, so a roughly 60-day token is stored as lasting only about 86 minutes past now, and the 10000 ms margin barely changes that. I'll multiply by 1000L before adding. Using a long literal keeps the arithmetic in long, so a large seconds value cannot overflow int. The margin stays in milliseconds. A test should read "token_expiration" from the "fb_pref" preferences after a post and assert that it lies more than 59 days ahead.

In the friends request callback, onCompleted always calls onUserFriendsSuccess, even when the Response carries an error, so users may be a null or partial list. I'll check response.getError() and call onUserFriendsError when it is set. That error callback presumably already exists on the listener, but this still needs checking.